The record-playback view holders fail to build against the current base dialog view and extension utilities. Callers already pass a nullable container, and the base class now exposes the root and the view as properties rather than getter methods. The holders need to line up with that API so the playback screen compiles and its panels inflate as before.

RecordOperaViewHolder takes a non-null ViewGroup as container. Yet PlaybackViewController.createMainView passes a ViewGroup?, so that call does not type-check. The class also keeps rootView as a private val, overrides getView() as a function and imports setVisible from R5. The controller now reads holder.view and holder.rootView as properties, and RecordPlayViewHolder already declares `override val rootView`, so BaseDialogView probably declares rootView and view as abstract properties. The holder needs to override both that way. I'll make the container nullable, which inflate with attachToRoot false accepts. I'll override rootView as a val and expose view as a getter returning rootView. I'll also switch the setVisible import to utils, and give the empty companion object braces.

Order matters. The findViewById lookups read view, which returns rootView, so rootView has to stay declared first or the initializers see null. RecordProgressViewHolder gets the same treatment. A test should check that creating the main and fullscreen panels with a null container returns the inflated root, with child lookups resolved.